The key-event adapter still relies on the old playlist item type and on the soundtrack bundle's old `value` field. Both are being replaced. Playlist entries now come through as the general music item type, and the bundle now exposes its companion tracks under a clearer name. Until the adapter is updated, it no longer fits the surrounding model code.

The route navigations for artist, playlist, selection and podcast genre should also name their navigation options by what they are for in these routes, not by a generic "empty" label. Navigation, ads and playback must behave exactly as they do now.

Today the adapter's big switch sends variants 9, 13 and 14 to `navigateToPlaylist`, casting the argument to `PlaylistItem`. Every branch of that method then casts the item again to `MusicPlaylistEntity` and builds a "playlist/" route from its URI-encoded `originalId`. Variants 23, 25 and the default branch cast to `SoundTrackAndCompanionTracks` and hand its `value` field to `playTrack`. The artist, playlist, selection and podcast-genre routes all build a `NavigateTask` with `NavigationActions.OPTIONS_EMPTY` and pass it to `InterstitialManager.showAd`.

The need comes from the model side. Playlist entries are now represented by `music.MusicItem` rather than `app.model.PlaylistItem`, and the soundtrack bundle's field is renamed to `tracks`. The adapter has to follow both or it stops matching the classes around it.

For the playlist path, I'm widening the parameter of `navigateToPlaylist` and the casts in cases 9, 13 and 14 to `MusicItem`. The body already narrows to `MusicPlaylistEntity` before reading `originalId`, so the route building doesn't change. `MusicPlaylistEntity` is probably a `MusicItem`, but that still needs a look. If it isn't, the inner cast would fail for every call.

An item that is some other kind of `MusicItem` would still fail at that inner cast, just as a non-entity `PlaylistItem` would today. I'm not changing that behaviour here. Variant 9 keeps passing 1 as the last `NavigateTask` argument and the others keep 0. Case 26's seek handling and the default fall-through for variant 29 and unlisted values are left alone apart from the field rename.

For the flags, the intent is readability only. Each of these routes should say which option set it uses, in the vocabulary of these routes. I'm adding `OPTIONS_NAVIGATE_HOME` in `NavigationActions` as an alias assigned from `OPTIONS_EMPTY`, and the adapter's route branches use it. I deliberately don't construct a fresh `new NavigationActions(3)`. A separate instance with the same kind could behave differently anywhere that compares options by identity, which probably includes whatever consumes `NavigateTask`. Reusing the same static object guarantees `NavigateTask` receives exactly what it gets now.

Beyond this file, the `PlaylistItem` references elsewhere and the `value` field on `SoundTrackAndCompanionTracks` need updating, along with any callers that construct this adapter with playlist lambdas. I'll grep for both old names.

A test should pin down behaviour, not names. For variants 9, 13 and 14 with a `MusicPlaylistEntity`, the task must carry a route of "playlist/" plus the encoded id, an options object identical to `OPTIONS_EMPTY`, and the final argument 1 only for variant 9. The artist (variant 18), selection and podcast-genre branches should likewise yield routes whose options are identical to `OPTIONS_EMPTY`. Variants 23 and 25 and the default branch should pass the bundle's `tracks` to `playTrack` unchanged.